Variable name lookups are case-sensitive today, so "Speed" and "speed" are treated as different keys. A scalar or array variable with no unit set also reports no unit type at all, when it should count as unitless. Both should behave consistently across the SDK's variable implementations.

In AbstractVariable, getNameKey returns the raw name, so anything keyed on it compares names by exact case. getUnitType returns the unitType field as stored, which is null when no unit was ever set. Callers then have to special-case null, and the null is also ambiguous. For an aggregate a missing unit is normal, but for a plain value it really means "unitless." I make getNameKey return the upper-cased name. In getUnitType I return EsiTypes.UNITLESS_TYPE when unitType is null and getStructure() is not STRUCT_AGGREGATE. Aggregates keep returning null.

DtVariableImpl gets the same two changes. ArrayVariableImpl's element keys are upper-cased too. Its getUnitType(indexes) and per-element fallback should call getUnitType() rather than read the field, otherwise they bypass the default. The Value import in AbstractVariable is unused, so it goes. Tests should check that names differing only in case give the same key, that a scalar without a unit reports unitless, and that an aggregate still reports null.